This screen still parses SAP call replies into the old shared SAPOutputEntity type. The rest of the 004 module now uses the module's own SAP output type. Make this file use that same type, so SAP results are typed consistently across the module's callers.

This file imports SAPOutputEntity from com.belvodex.hmp_tools.entity. Related classes are moving to com.belvodex.hmp_004.vo.SAPOutputEntity: several services, a fragment, an activity and the new RequestHelper, whose sapRequest returns BaseInputEntity<SAPOutputEntity> typed with the 004 class. If this file keeps the tools import, any SAP result it receives from those paths has the wrong generic type. It would probably fail to compile wherever the two meet. The fix is just to switch the import. The class name stays the same, so the usages in the body should need no edits, as long as the 004 type has the accessors this file calls. That still needs a look.

I won't add an adapter between the two classes or keep both imports. One type per module is cleaner. Other files outside this set may still import the tools class and should be checked. A test should confirm that a SAP reply parses into the 004 type and that this screen's handling still reads the expected fields.